Clean up the reward-event handling in the NativeX adapter. The `onEvent` callback takes a vaguely named string parameter, and the reward loop contains a stray call whose result is thrown away. Both make the code harder to read without changing behaviour, so tidy them up.

In `NativeXAdapter.onEvent`, the third parameter is named `s`, which says nothing about what it holds. I'm renaming it to `message`, a readable name for the string that arrives with the ad event. Since this is only a parameter name, callers through `OnAdEventV2` are unaffected. I still need to check whether `s` is used anywhere inside the method body that isn't visible in this hunk. Any such use has to be renamed too, or the method won't compile.

In the loop over `data.getRewards()`, each `Reward` is logged with its name, id and amount. Right after the log there is a bare `r.getAmount()` call whose value goes nowhere. It is probably a leftover from earlier work. Assuming the getter is a plain accessor with no side effects, dropping it leaves the logging and the `showListener.onVideoPlayComplete(true, null)` call unchanged. No new tests are needed beyond confirming that the build still compiles and the reward flow still reports completion.